Extended attribute view source configurations cannot be sorted yet. Code that shows attributes in a view source needs them ordered by rank, lowest first, with unranked ones placed after the ranked ones, as the class documentation already promises. The rank is also stored as text in the saved XML, and reading it back means converting by hand at every call site. I want a natural ordering on the configuration, plus a simple way to build one straight from the stored text rank, where a blank rank means no rank.

Today the class holds a setting and a nullable Integer rank. It offers a static create(String, Integer), equals-style value behaviour and a toString that prints the setting with "#rank" appended when there is a rank. It does not implement Comparable, so anyone who wants the documented order has to write their own comparator. The rule "attributes without a rank come after those with one" is only written in the Javadoc. I will make the class Comparable to itself. compareTo orders by rank ascending, puts a null rank after any non-null one, and treats two nulls as equal. I am deliberately not breaking ties on setting, and I will document that equal ranks compare as equal. This means the ordering is not consistent with equals, so a TreeSet would collapse entries that share a rank. A stable sort, though, keeps the existing order within a rank, and for display that is what I want.

For parsing, I am adding an overload create(String, String) that trims the text. It maps null or blank to no rank and otherwise uses Integer.valueOf, letting NumberFormatException propagate, as documented. Surrounding whitespace such as " 3 " should be accepted. Tests should pin down the null-last placement, equality of two nulls, that equal ranks with different settings compare to 0, blank and whitespace-only text giving a null rank, and a non-numeric rank throwing.